The async callbacks for the Users service pass Thrift message types as bare numbers. A success reply is sent with `(byte) 2`, declared service exceptions set `msgType = 2`, and anything undeclared sets `msgType = 3`. Readers have to remember or look up which number means REPLY and which means EXCEPTION, so comments have grown up to explain the numbers. A typo would also be easy to miss. The callbacks, GetProfilePictureCallback among them, should name these message types plainly. What gets sent over the wire must stay exactly the same.

In GetProfilePictureCallback, onComplete fills a getProfilePicture_result and hands it to function.sendResponse with the literal `(byte) 2`. If that write throws, the error is logged through Users.AsyncProcessor.LOGGER and the frame buffer is closed. On error, four declared exceptions are recognised: AuthenticationException, InvalidParameterException, UnavailableException and ObjectNotFoundException. Each one is set on the result, and msgType becomes 2. Anything else sets msgType to 3 and replaces msg with a TApplicationException(6, message). The meaning of 2 and 3 lives only in comments. That is the real problem, and the same pattern repeats in GetPasswordPolicy, GetUser, ResetPassword, RegisterUser, GetRankInformation and probably further callbacks.

Thrift already defines TMessageType, with REPLY and EXCEPTION as byte constants of value 2 and 3. Using them keeps the values identical and needs nothing new of our own. Adding a local constant class would duplicate the library and drift from it. The literal 6 in the TApplicationException constructor is INTERNAL_ERROR. The same idea could apply to it, but I'm keeping this pass to message types. TMessageType's constants are bytes, so `(byte)` casts are no longer needed, and assigning them to msgType should compile as it does now. I still need to confirm that msgType is declared as a byte.

Each callback file needs the org.apache.thrift.protocol.TMessageType import. I'll do the same substitution in every one so that none keep numeric literals. The existing comments about "type 2" and "type 3" still read correctly next to the named constants, so I'm leaving them alone. Behaviour must not change at all. A test should pin that a successful call arrives as a REPLY, that each declared exception arrives as a REPLY with its field set, and that an undeclared exception arrives as an EXCEPTION carrying a TApplicationException with the original message.